InviteActivity carries needless clutter: a service reference is declared as null and then assigned on the next line, and the share text goes through a temporary variable that only copies the URL. Tidy both spots so the code reads directly, with no change in behaviour.

In the network branch, apiService starts out null and on the very next line receives RetroClient.getApiService(), so the null start does nothing. I can declare and assign it in one statement. In the share method, shareBodyText only copies url before going into EXTRA_TEXT, so I can pass url straight to putExtra. I leave the URL building alone. It still appends "&referrer=" plus the user invitation code to the update link, and the comment there says the link must already carry a query string. That is a separate concern from this cleanup.

This is part of a wider tidy-up across several activities, so I keep it purely mechanical. Nothing should change at runtime: the same service instance, the same shared text, the same chooser title "Share". Existing behaviour is the test. The share intent should still carry the full URL with the referrer code, and the API call path should run as before.